The BtCherries magnet source cannot be picked from the model registry today: no model tag leads to it, and its search code does not line up with the search contract the other sources use. It should be reachable under modelTag08 and behave like the other sources. A search with no sort order should sort by time, and an explicit order should be honoured. Results should be magnet links, with the size handed on as the date. Items that cannot be read fully, such as those with no size, should be skipped, not returned. A failed request should reach the error callback.

MagnetSearchPresenter2 exposes two overloads named searchWithType that take Callback-typed success and error handlers. The shorter one forwards to the longer one with SortOrder.TIME. The class also declares BasePresenter on top of SearchPresenter2. The longer overload builds a pipeline through ObservableChain.of over cancelPending().searchPage(key, page, sortKey). It maps the page through ParseHtmlFunction and SelectSearchItemsFunction, flat-maps through ToObservableFunction, maps through ExtractMagnetFunction, and collects everything with toList. The success side goes to a SuccessConsumer. The error side is an anonymous Consumer whose accept hands the empty-result text to the error callback when one is given. Each step is cast to Transformer or Consumer. The lazy server is built from ServerFactory cast to ResultProvider, and the delegated-property table is typed as ResultSource.

None of this fits the types the rest of the search stack uses. SearchPresenter2 probably declares search with Kotlin Function1 callbacks. The other sources run on RxJava 1 with Func1 and Action1. The helper types used here are unclear and do not connect to either. So I rename both overloads to search, take Function1 for success and error, and drop the extra BasePresenter interface. I turn the delegated-property table into a plain KProperty array built with Reflection.property1 over a PropertyReference1Impl, and pass ServerFactory.INSTANCE to LazyKt.lazy directly. The shorter overload keeps SortOrder.TIME as its default.

For the pipeline, I rewrite the four step classes as typed Func1 implementations: ParseHtmlFunction from String to Document, SelectSearchItemsFunction from Document to Elements, ToObservableFunction from Elements to Observable of Element, and ExtractMagnetFunction from Element to MagnetLink. Inside them, the unclear jsoup calls become the real ones: parse, getElementsByClass, getElementsByTag(...).first(), text, attr, and CollectionsKt.getOrNull for the second span. With typed steps, the casts in the presenter go away. I start the chain with RxUtils.applySchedulers so it picks up the same scheduler handling as the other Rx sources, rather than keeping a separate chain wrapper. The error handler becomes an Action1 whose call still passes the empty-result text, not the throwable's message, and still does nothing when error is null.

The edge case that needs real attention is ExtractMagnetFunction. Its category variable starts as null, and every step in its nested checks can fail: no anchor, no href, no hash between "/magnet/" and ".html", no item-bar, fewer than two spans, no bold tag. In those cases the function gives null, which toList would pass straight into the success list. I add a filter step, NonNullResultFilter, after the map so unreadable items are dropped. I filter here instead of throwing inside the extractor, because one bad item should not fail the whole page.

The registry also needs the source. I import MagnetSearchPresenter2 in ModelRegistry and map modelTag08 to it beside the other presenters. I should check that SuccessConsumer fits Action1 for the collected list, and that the sortKey choice above the pipeline still covers every SortOrder case.

The test should get the model through ModelRegistry.modelTag08. It should check five things. First, page one with a null order comes back newest-first with the expected first hash and ten items. Second, the first item's date holds the size text. Third, explicit orders (DEFAULT on page two, SIZE on page one) give the expected first entries. Fourth, a query whose only item lacks a size returns an empty list. Finally, making the site fail must reach the error callback.